The person detail screen for video contacts no longer fits the rest of the app. It still uses unclearly named reactive types and scheduler calls, and it reaches account, base-URL, org-id and call-service helpers under names that the shared modules have moved away from. Other places that fetch user info, app keys and contacts now use standard RxJava names. This screen should do the same, so that it compiles and behaves as before. It should load the person on a background thread, show the result on the main thread, tie the request to the activity's lifecycle, and start audio and video calls as it does today.

Today QvideoPersonActivity holds its subscription in a field typed b_2 and subscribes with an e_2 callback. It builds the request chain from short calls, I(), c(), R() and y(), and its schedulers come from Y8.a_2.b() and E8.a_2.a(). What those names mean is unclear. The shared classes this screen depends on now speak plain RxJava: ImLoginManager, AppKeyRepository, NertcUserRepository and ContactPresenter all use subscribeOn with Schedulers and observeOn with AndroidSchedulers.mainThread(), and ContactPresenter also uses Disposable and Consumer. ImLoginManager, AppKeyRepository and NertcUserRepository also get their services through ApiClient.getInstance().create2. This activity has to follow the same pattern, or it no longer matches the code around it.

I want to change as little behaviour as possible. The field becomes a Disposable, so onDestroy can keep disposing it as before. Both callbacks become Consumer<Person> and Consumer<Throwable>. The success path still hides the loading view, stores the person and binds the departments, and the error path still only hides the loading view. For threading, I subscribe on Schedulers.io() and observe on the main thread. The request is a network call and the callbacks touch views, so that split makes sense. The other callers use Schedulers.computation() for their user-info calls. I think io() fits a plain HTTP fetch better here, but since Y8.a_2.b() has an unclear meaning, I can't say whether it is exactly what ran before.

The lifecycle binding needs care. The old chain called I() and then passed RxHelper.bindLifecycle(this) through c(). I now apply the binding with compose right on the getPerson result, and I give the type argument as <Person> so the transformer's generics resolve. I still need to check two things. First, whether create2's ContactService.getPerson returns a type that compose accepts with that transformer. Second, whether I() did a conversion that I would otherwise lose.

The helper names change along with the Rx names. The app version now comes through AppGlobals.getAccountProvider().getEpAppVersion(), and the base URL from AccountHelper.getApiBaseUrl(). The org id moves to ApiConfig.getOrgId(), so I need the config.ApiConfig import. The call entry points become startAudioCall and startVideoCall. The URL rule stays the same. replace runs on the path literal before the concatenation, so only the "@" in "/ecloud/api/v@/appcontacts/department/user" is swapped for the version, and any "@" in the base URL is left alone. I'll keep the comment that explains this.

On the calling side, the branching stays the same. In one branch I look up an accid with NertcUserRepository.INSTANCE.findAccidByUserId. If it is non-empty, I start the call with it. If it is empty, the user sees the "暂时无法通话！" toast. In the other branch the person's userId goes straight into the list. Only the method names on VideoCallService change. I should confirm that getService() exposes startAudioCall and startVideoCall with the same (activity, list) signature.

A test should check four things. The URL for version 2 ends in "/ecloud/api/v2/appcontacts/department/user", with the base URL in front and untouched. The request gets the user id and the org id from the new config source. The loading view is hidden on both success and failure, and a failure leaves the page as it was. The disposable is set after the request starts and gets disposed with the activity. For the call buttons, a test should check that an empty accid shows the toast and starts no call, and that the other branch passes the userId to the audio or video call method.